InviteView currently takes nullable values in its populate methods, and every implementation has to guard against nulls that the presenter probably never sends. The wanted interface states non-null contracts for the title, text, code, icon and buttons, matching what callers actually pass.

Right now InviteView declares populateContentTitle, populateContentText, populateCode and populateIcon with String? parameters, and populateButtons with a MutableList<ICInviteScreenButton>?. A doc comment tells implementations they must handle null. populateBackgroundImage already takes a non-null String or Drawable. The nullable types look like they come from a loose Java-style contract rather than a real need. They push defensive null checks into every view. The mutable list type is also more than a view should ask for, since it only reads the buttons. I'm making those parameters non-null, taking buttons as a read-only List, and dropping the now-wrong comment. The titleText note further down stays as it is.

This is part of a wider pass that lines up nullability with real usage across several interfaces. Some of those, like LikePopupView, go the other way and widen parameters to nullable where callers do pass null. So I can't assume direction. I have to check the presenter behind InviteView: wherever it reads these values from a model field that can be null, it needs a fallback or a skip before calling the view. Each implementing Activity or Fragment has to update its override signatures. A test should confirm the presenter never calls these methods with null and that missing model data ends up as a defined value, such as an empty string or an empty list.